The client registry's background scope uses a dispatcher whose name gives no hint of which threads config-change handling runs on. Client rebuilds react to configuration changes and should plainly run on the I/O dispatcher. The same should hold in the GitHub client provider.

In ForgejoClientRegistry's init block, a scope is built from a0_2.e() plus j0_2.a. A flow from configFlow is then collected on it with onEach and launchIn, and the registry's clients map sits behind a Mutex. What j0_2.a is remains unclear from its name, so a reader cannot tell which thread pool the rebuild work lands on. That work probably creates and tears down API clients, which is blocking-style work suited to Dispatchers.IO. I'll name that dispatcher directly and import it from kotlinx.coroutines instead of j0_2.

GitHubClientProvider builds its scope the same way, with a comment saying each config change builds a new client and closes the replaced one. It gets the same change so both providers agree. Other uses of j0_2 across the project still need a look. The flow chain and the Mutex-guarded map are untouched. A test should check that a config emission still produces a fresh client and closes the old one.